Layout resource IDs are referenced through an import alias `LayoutIds` for `com.ixlevia.posters.R.layout`, even though the same files already import `R`. This gives two names for the same thing and makes the code harder to read and search. Layout references should use `R.layout` directly everywhere.

In ElementShadowOptionsFragment, `onCreateView` inflates `LayoutIds.shadowOptionsFragment`, where `LayoutIds` is an alias for `R.layout`. The file already imports `com.ixlevia.posters.R`, so the alias adds nothing, and it hides where the ID comes from. The same pattern appears in other fragments, views, dialogs and activities: ElementGlowOptionsFragment, ElementPositioningOptionsFragment, AddTagActivity, AddTagFragment, ImageTextView, SubscriptionButton, NewBuySubDialog and SelectImageFragment. I'll fix them all together so none are left mixed. SelectImageFragment doesn't import `R` yet, so there I replace the alias import with a plain `R` import instead of only deleting it.

I'm leaving the other aliases alone for now, such as `StringIds`, `ItemLabels`, `StyleResources` and `StyleableRes`, so this change stays focused on layouts. The resource IDs themselves don't change, so behaviour is the same. Nothing needs new tests. The check is that the project compiles and that no `LayoutIds` reference remains, which a project-wide search should confirm.